The seed-planting item test also checks that the chud spawn egg spawns a chud and is used up. Spawning is already covered by the chud interaction test, so this is a second, overlapping check. Each test should cover one behaviour. The seed test should only cover planting, and the "egg is spent" check should sit where spawning is tested.

Right now `seedsPlantAGrowingCropOnFarmlandOnlyAndTheEggSpawnsAChud` first checks that seeds only plant on farmland. It then puts a `CHUD_SPAWN_EGG` in the main hand and uses it on top of the same dirt block. It asserts that exactly one `ChudEntity` appears in the box above and that the hand ends up empty. The chud interaction test already spawns a chud from an egg and checks there is one, standing at ground plus one. So the only thing the item test adds is the check that the egg is consumed. I'll move that check into the interaction test, right after the chud's position is checked and before anything else changes the main hand.

After that, the item test drops its spawn-egg half and is renamed to `seedsPlantAGrowingCropOnFarmlandOnly`. Its farmland checks stay: the block above the dirt is air and one seed is left in hand. The `ChudEntity` import is then unused in this file and should go. I'm not adding the egg check back anywhere else. That would bring back the overlap I'm removing. Other tests are being trimmed in the same way, so I should make sure none of their remaining checks depend on what I take out here.